The code-break screen carries leftover noise that makes it harder to read and keep consistent with the rest of the drawing code. There are stray clock reads whose result is thrown away, a cast on the owner that adds nothing, and a one-use local for the lives label. Colour values are written in a different form from the one now used for colours across the other display classes. I want the screen tidied to match, with comments that still say which colour and which anchor values are meant. What is drawn and how the screen behaves must stay exactly the same.

The screen's code does a few things that have no effect. During setup, and again where the round's timers are reset, `System.currentTimeMillis()` is called as a bare statement and its value is dropped. The reset path already reads the clock into `lastTime` two lines later, so the bare call is dead. I can delete both without changing any state. `frameDelta`, `lastTime` and `comboTimer` are still set exactly as before.

When the loading thread finishes, the screen opens the menu if `screen.owner.ready` is set, and otherwise calls `openScreen(2, true)` through an explicit `(ResourceLoader)` cast. The same `owner` reference is used directly for `ready`, `openMenu()`, `challenge`, `panel` and `formatTime`. GameDisplay extends ResourceLoader, so if `owner` is typed as GameDisplay, which is probably the case, `openScreen` is reachable without the cast. I should confirm the field's declared type before I drop it. Once it is confirmed, the call reads the same as its neighbours.

For the colours, the other display classes are moving to plain decimal integers in `setColor`. I am making that change in the digit font, the loading bar and the engine's back fill, and this screen should match. The values must be exact: 0xFF0000 is 16711680, 0xFFFF00 is 16776960 and 0xFFFFFF is 16777215. Black stays 0. One alternative would be named colour constants, but the rest of the code passes literals straight to `setColor`, and a new constant holder would be a larger change than this cleanup calls for. Decimal values are harder to read at a glance, so I am putting the hex back into the comment above the red timer flash, where it says the background turns 0xFF0000. The anchor comment in the guess-drawing switch gets similar help. It now says what `point` holds in Graphics terms, LEFT 4, HCENTER 1 and RIGHT 8, still combined with TOP or BOTTOM. That way the three positions are clear to a reader who doesn't know the MIDP constants by heart.

In the challenge message box, `remLabel` is built from `6 - lives + "/" + 6` and used once. Inlining it into the `drawText` call keeps the same expression. String concatenation still happens after the subtraction, so the label is unchanged.

The edge cases are about behaviour that must not move. The flash still needs `!owner.challenge`, `remaining < 30000L` and `blink` all to hold. The combo bar keeps its `barWidth(comboLimit, comboLimit - comboTimer, 56)` width and its black outline. The message box keeps its geometry. Removing the bare clock reads could only matter if something depended on the call's timing, and nothing reads a result from them. No other file needs to change because of these edits beyond the matching colour rewrites already listed.

There is little logic here to test. The useful check is that rendering stays identical. One test pins the three decimal values to their hex counterparts. Another renders a normal round in its last 30 seconds, during a blink and outside one, and looks for the red fill at 130,3 sized 43 by 11. A third renders a challenge round with a known `lives` value and expects the "n/6" label. I also want a check that the loader still reaches `openScreen(2, true)` when `ready` is false and the menu when it is true.